When no playback is running, the tracked total returned from `totalTrackedValue()` (the value that goes into the packet) is the sensor's rate instead of its running total. The packet should carry the sensor total, matching the playback case, so downstream consumers get a consistent cumulative value.

`totalTrackedValue()` builds a triple of total, rate and reported value. While `isPlaying` is true, the reported value is `playbackMetrics.totalValue()`. Otherwise it is `sensorTracker.rate()`, even though the function name and the playback branch both treat the reported value as a total. The comment records this as intended, but it makes the packet field flip meaning between a cumulative total and an instantaneous rate depending on playback state. That is the bug. The published `TotalWithRate(total, rate)` already uses `sensorTracker.total()` and `sensorTracker.rate()`, so only the third element is wrong.

I'll make the non-playing branch report `sensorTracker.total()` and correct the comment to say the reported value is the sensor total. The `insert.setTotals` call stays as it is. A test should stub the sensor tracker with distinct total and rate values while `isPlaying` is false, then assert the return value equals the total. It should also check that the playback branch still returns the playback total and that `setTotals` receives both total and rate unchanged. Callers that might have compensated for the rate probably deserve a quick look.